The lazily built reverse column-to-logical-name map in the persistence base classes can be seen half-filled or stale by other threads on first concurrent use, which can make lookups fail. It should only ever be observed fully populated, whatever thread calls getReverseMapping first.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new, empty HashMap to that static field and then fills it in a loop, putting each getDbColumnFor(logicalField) → logicalField pair. Because the field is published before the loop runs, a second thread can read a non-null but incomplete map. With no volatile and no synchronization, it may also never see the finished writes at all. The same pattern repeats in SchemewiseDocBase, StateBase, StateMasterBase, SeqNumberBase, SubLimitCodeBase, SuperVisorMasterBase, CustomeMessagesBase, AuditTrailBase, BankMasterBase, ProductMaster and probably others, so each needs the same change.

I'll build the map in a local variable and assign it to the field only after the loop, and I'll make the field volatile so that assignment safely publishes the full contents. I'm choosing this over synchronizing the method because two threads building the map at once is harmless: they produce identical contents and the last write wins. That keeps the common read path free of locks. The null return when the logical fields are null stays as it is. A test should race many threads on a cold class and assert that every returned map has all entries.